ChecksumVerifier gives the right CRC32 for the first 2048 bytes of a file only the first time it is asked. Asking again on the same verifier gives a wrong value. Repeated checks on one instance should each cover those same first 2048 bytes and return the same result.

At the moment the constructor wraps an anonymous FileInputStream in a CheckedInputStream with a CRC32. The checksum method resets the CRC, skips 2048 bytes through the stream and reads the value back. The reset clears the CRC, but nothing moves the file position back. So the second call checksums the next 2048 bytes, or nothing once the end of the file is reached. That is the bug.

I'll keep a reference to the FileInputStream in a field. Before skipping, I'll set its channel position back to 0. This works because CheckedInputStream passes reads straight through to the underlying stream and does no buffering of its own. Reopening the file on every call would also work, but it leaks the previous stream unless it gets closed. Rewinding keeps the single handle. If the constructor hits FileNotFoundException, the file field stays null. How callers deal with that case still needs a look. A test should call the checksum method twice on one instance and expect identical values. It should also include a file shorter than 2048 bytes.